The BMI result bottom sheet uses terse, unclear parameter and local names such as saveState, li, vg, v and bdl. This makes the fragment harder to read than the rest of the calculator code. A reader should be able to follow onCreate and onCreateView through conventional Android names. Behaviour must not change: the same layout, the same text values and the same category handling.

Right now onCreate takes its bundle as saveState and passes it straight to super. onCreateView inflates the result layout into v using li and vg, then looks up four TextViews. It reads the arguments into bdl. When bdl is non-null, it sets the BMI text from "BmiOutput", the weight and height texts from "Weight" and "Height", and then handles categories 0 to 3. Nothing is wrong functionally. The problem is the naming. The framework's own signatures use savedInstanceState, inflater and container, and the same naming cleanup is happening in DatePickedListener and BmiCalculatorActivity. I'm renaming to savedInstanceState, inflater, container, view and args so the fragment reads the same way.

This is a pure rename, so control flow, keys and resource ids stay exactly as they are. Weight and height still call getArguments() again instead of using args. I could fold those into args, but I'm leaving them alone to keep this strictly a rename. The returned view is the same inflated object. A test only needs to confirm the sheet still shows the BMI, weight and height strings, and that it keeps layout defaults when no arguments are supplied.